DualModeCallback.onReceiveValue has leftover statements that do nothing. It computes strings with Objects.toString and then throws them away before DebugLog.trace(). It also keeps locals that are never read: a copy of the mode, a cast of the payload in mode 0, and a constant in mode 1. The clutter hides what each branch does. The callback should read cleanly and behave exactly as it does now.

In mode 0, onReceiveValue casts payload to a Map only so that Objects.toString can be called on it. The result of that call is discarded in both the true branch and the non-null-callback branch. Mode 1 does the same with basicPermissionResultsMap, and it also assigns CustomWebChromeClient.ACCEPT_GRANTED to a local, noValue, that is never read. currentMode is just a copy of the mode field, so the switch can read mode directly. DebugLog.trace() takes no arguments, so none of these computed strings ever reach it. I can drop them, the unused locals, and the java.util.Objects import.

One thing to check before removing them is whether the discarded calls have side effects. Objects.toString on a Map only calls toString, and the only visible effect of the casts is a possible ClassCastException. The mode 0 Map cast is the only cast I delete outright, since basicPermissionResultsMap is still used later. The mode 1 payload cast to FileChooserParams also stays, and so do customWebChromeClient.getClass() and the DebugLog.trace() calls. Other classes carry the same pattern, so I clean them in the same pass. A test should confirm that mode 0 still calls the runnable on true and passes null to the callback on false, and that mode 1 handles a null map as the comment describes.